After the video-call dialog is rejected and closed, the next video invite does not open the dialog again. The activity tracker still holds the finished dialog and reports it as present. Lookups should count only live activities, so that every new invite brings the dialog back up.

ActivityStack keeps a list of activities. findActivity, findActivityByName and getCurrentActivity walk that list, or take its top entry, without checking the activity's state. If an activity is destroyed but never taken out of the list, those calls keep returning it. The invite handler probably asks whether the dialog already exists and skips starting a new one. So after a reject, the dead dialog blocks every later invite.

I could fix the removal wherever the lifecycle callback should handle it. But a lookup that ignores destroyed entries is more robust no matter how an entry got left behind. So each of these synchronized lookups will first purge any activity whose isDestroyed() is true. The purge loops over a copy so it never changes the list it is walking, and getCurrentActivity returns null once the list is empty. The test rejects the invite, drives the controller through pause, stop and destroy, then calls invite() again. invite() asserts that the dialog is the next started activity, so it pins the dialog reopening.